When a stored customer is opened and saved from the address page, the saved address does not keep its stored address type, and a customer stored without a parent can lose its active flag. Saving should keep both exactly as they were stored.

In the address fragment, onCreateView fills the address type spinner with setAddressTypeSpinnerValues before businessEntityAddress is read from CustomerNewActivity's business entity and setData runs. The comment assumes setData picks the stored type on an already filled spinner. That evidently does not hold: the stored type is not kept on save. Most likely setAddressTypeSpinnerValues itself selects the entry from businessEntityAddress, which is still unset when it runs. I want to confirm that inside the method. Rather than adding a second selection step in setData, I will fill the spinner once the stored address is known, after the if block, so new customers still get a filled spinner. Country selection stays in updateCountry, since countries load asynchronously.

Separately, the summary fragment calls getParentBE().getCode() without a null check. For a customer with no parent this throws, and the catch swallows the exception, so later fields such as the active box never get set. That call needs a null guard. The test should load the same catalog names the app loads at start, which include the address types. It should then assert that the saved type is BILLING and that isActive stays Y.